The metadata renderer and the classes around it are very hard to read. Almost everything it touches has a short, meaningless name: the decoder factory, the input buffer, the player, its listener set, the media metadata and its builder, and fields such as the presentation time and the entries of a Metadata. That makes the event flow and the timing rules hard to check or change safely. Every one of these types, fields and methods should have a name that says what it is, across the renderer and the code that uses it, including the tests. Behaviour must stay exactly the same.

Right now MetadataRenderer works, but it reads like a puzzle. When `handleMessage` gets message 0, it takes the player behind the listener (`listener.a`, an `e0`). It builds from `player.t0.a()` and lets each entry call `e(builder)`. It stores a new `y0_2`, then compares `player.r()` with `player.f0`. It queues event 14 on `player.F` only when they differ, always queues event 28, and then calls `b()`. The render path does the same work inline when there is no output handler. The only help today is a comment that names `r()` and `f0` without explaining what they mean. The names themselves say nothing.

The rest of the class has the same problem. The buffer type is `c`, with `e()`, `h()`, `g(length)`, `x`, `z` and `C`. The decoder factory is `b`, with `a(format)` and `b(format)`. `format.J` is the subsample offset and `format.a0` is the crypto type. Assertions are `p6.a_2.i`, and the SDK level is `x_2.a`. None of this is wrong. It is simply unreadable, and the timing rules in `onStreamChanged` and `toRendererTime` are exactly where a careless edit could break offsets.

I want a pure rename, done the same way across every file that shares these types. Descriptive names go on the types, fields and methods: the decoder factory and its default instance, the metadata input buffer and its clear, flip and ensure-space calls, the player's two media-metadata fields and its listener set, with queue and flush. I considered the lighter option the code already hints at, which is adding more comments beside the cryptic names. I reject it. Comments like "event 14 is queued only when player.r() differs from player.f0" drift out of date, and they still leave every reader translating. Names carry the meaning everywhere the symbol is used.

I also keep the scope strict. The numeric event ids (14, 28), the listener event codes (25, 26), the read results (-4, -5), the end-of-stream flag 4 and the `-9223372036854775807L` unset sentinel all stay as they are. The renderer builds and applies media metadata in two places, once in `handleMessage` and once inline in `render`. Both keep their current logic, so the change stays reviewable as a rename with no behaviour in it. The `n5` qualified holder type and the event class now imported from `t0` only get clearer names. The order of checks in `render` and `flattenMetadata` stays untouched, including the reuse of `this.buffer` for wrapped bytes.

What else has to move: `Metadata` exposes its two constructor fields through `@JvmField`, so renaming them changes direct Java field access. Every reader of `.a` and `.b` has to switch, and so do `Metadata.Entry`'s `e` and the Kotlin test that reads `pendingMetadata.b`. The `ExoPlayerImpl`, `MediaMetadata`, listener set, buffer, factory, `Format`, `BaseRenderer`, `Util` and `Assertions` declarations have to be renamed in their own files. The remaining call sites of all of them still need a look, so nothing is left using an old name.

The existing renderer test is the check that matters. Only its names should change, and its assertions should hold as they are. After the format read, `subsampleOffsetUs` should be 7. The pending metadata should sit at presentation time 500, with nothing heard yet. After rendering at 1600, the listener should have heard the merged title and artist map once, followed by 500 and 600. If that still passes and the project compiles with no old names left, the rename has kept behaviour the same.